Several parameter and local variable names across the share-link code are misleading, and some are misspelled. In RenderHelper, getCreatedDateSort takes a ShareItem but calls it issueShare. The getEditLinkUrl overloads call the sendMail query value "share". Other places use names like s1, s2 and allIssuesFormFilter. The names should match what the values actually mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RenderHelper, getCreatedDateSort accepts any ShareItem and returns its token's creation time in milliseconds as a string. The parameter is named issueShare, which suggests an issue-only type, and its neighbour getCreatedDate already calls the same kind of value shareItem. Both getEditLinkUrl overloads, for IssueShare and for FilterShare, take an int named share and append it as the sendMail query parameter. Readers would have to trace the string to learn what the number means. Renaming the int to sendMail and the ShareItem to shareItem makes each signature explain itself. Parameter names are not part of Java overload resolution, so the Velocity templates and other callers that pass these values by position are probably unaffected. That is still worth a quick look.

I'm doing the same sweep in the related classes. Typos like allIssuesFormFilter and exeption get fixed. Opaque locals like s1 and s2 in ShareHistoryLogItemFormatter become descriptive names. Setter parameters such as setIPsLock's IPs or assignedIPs, and the GlobalSetting setters that take customTemplate or isDefault, are renamed to follow their property names. The getter and setter method names stay as they are, because they likely map to stored entity fields and renaming them would alter that mapping. Since nothing functional changes, the existing tests should pass unchanged. Any check would just confirm the edit URLs still come out as "...?id=<id>&sendMail=<n>" and "...?filterShareId=<id>&sendMail=<n>".